Screens in the mine module post RxBus events with bare numeric codes such as 16002, 16003, 16008, 53003 and 53004. Senders and subscribers have to agree on these numbers by hand, and a typo would go unnoticed. We want every poster to refer to one shared, named definition of each code.

Today the business-status screen posts `new RxEvent(16002)` from `setBusinessStatusSuccess`. The notice, service-range, order-settings and phone-change screens post the same literal. The comment next to the service-range post even warns that the code must match the subscribers. Wallet, certification and privacy screens post 16003, 16008, 53003 and 53004 the same way. The problem is that nothing ties a sender to its listener except a repeated integer.

I'll point each post at a named constant in a mine-module codes holder, the same one in every file, so each sender shares a single definition. The names, such as codeMerchantPackage for 16002, don't describe every screen's use well, but the values must stay exactly as they are so existing subscribers keep receiving the events. Subscribers that still use the bare numbers probably need the same treatment, and I still need to check where they are. A test should pin each constant to its old value, for example that codeMerchantPackage equals 16002.